The guide's key handling, and the surrounding guide and list code, type their callbacks and null checks against the project's own function and check helpers (Callback0, Callback1, Checks). Other code that hands these classes callbacks already works with Kotlin's standard function types and intrinsics. This mismatch means wrappers or casts are needed at the boundaries, and there are two parallel ways of expressing the same thing. The key handler should accept and expose Kotlin's standard function types directly, with unchanged key behaviour.

KeyEventHandler currently implements Callback1. It stores onKey as a Callback1 and onSelect as a Callback0, and in invoke it unwraps the KeyEventWrapper and null-checks the native event through Checks.checkNotNullParameter. Only events whose KeyInput type is 2 are considered, and among those the long-press branch runs before the direction checks. I want to move the class onto kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. KeyedLambda, ContentLambda and RemindersSection are being moved the same way, so callers that already pass Kotlin lambdas can hand them over without adapting.

The lightest option would be to keep Callback1 and add an adapter, but that leaves two function hierarchies alive, which is the very duplication I am trying to remove. I will swap the types outright. Invoke keeps the same arity and Object-in/Object-out shape, and Intrinsics.checkNotNullParameter takes the same arguments as the Checks call. The branching on KeyInput.typeOf, the long-press precedence and the return values all stay as they are. Only the declared types of the interface, the fields, the constructor parameters and the local onKey, plus the class named in the null-check call, change.

The constructor signature changes, so every place that builds a KeyEventHandler probably needs a look to confirm it already passes Function types. Anything still typed as Callback0/Callback1 will stop compiling, which at least surfaces the spots. A test should check that a type-2 long-press key fires onKey(1) and skips the direction checks. It should also check that a non-type-2 event returns false, and that the select key invokes onSelect.